When the peer sends an ack or nak asking for a specific chunk of the outgoing buffer, a request for the final chunk is refused whenever that chunk is only partly filled. Every chunk of any buffer length must be accepted so transfers complete.

In both the ack and nak handlers, when data[2] is 2 the requested sequence in data[3] is checked against seqMax. The code computes seqMax as (sendBuffer.length - 16) / 19, or 0 when the buffer holds 16 bytes or fewer. Chunk 0 carries 16 bytes and each later chunk carries 19, so that division rounds down. It is only right when the remainder fills whole chunks, as in the 54-byte example in the comment. For a 17-byte buffer it returns 0, yet the last byte lives in chunk 1. For 36 bytes it returns 1 instead of 2. Because seqMax ends up too small, a request for the trailing partial chunk fails the seqMax >= seq check and is not honoured.

I am switching to ceiling division, adding 18 before dividing by 19. I keep the existing 16-byte guard and keep the same integer-only style. The fix must go in both handlers, since they duplicate the formula, and the comment's worked example needs updating. A test should pin seqMax for lengths 16, 17, 35, 36, 54 and 55, expecting 0, 1, 1, 2, 2 and 3. It should also confirm that a request one past seqMax is still rejected.